The For You tab saves its Flow/FullScreen choice under the preference key meant for the lucky-draw gift animation. Switching the tab's mode therefore overwrites that unrelated setting, and the saved mode can be read back wrong. The mode should have its own key. The tab also needs to follow the shared refresh and theme contracts now used by the home tabs and the feed pager: reporting whether a refresh is running, starting a refresh with an optional completion, and taking its night mode from the current child. It should also refresh its child when the user logs in.

Right now MainTabForYouFragment chooses ForYouMode.Flow or FullScreen from `fragmentPrefs.get(PrefKey.luckDrawGiftAnimationKey, true)`. It writes the same key after every real switch in onTabChanged. That key belongs to the gift animation, so the two settings clobber each other. The fragment also implements the child-handler and night-mode contracts through the older `ze`/`we` imports: handleBackPress, setChildBackCallback, and NightModeManager.getUiNightMode. MainTabFragment and ForYouFeedPagerFragment have already moved to `refresh.ChildBackHandler` with isRefreshing and onRefresh, and MainTabFragment to ThemeModeHelper.modeOf for the mode lookup. Because of that, this fragment no longer matches the interface its parent calls and its children implement.

I will keep the fragment as a thin delegator, not give it its own refresh state. isRefreshing asks the current child if it is a ChildBackHandler and otherwise returns false. onRefresh(done) forwards `done` to that child. MainTabFragment already wraps this with its header spinner and onRetryDone. uiNightMode becomes `ThemeModeHelper.modeOf(currentFragment)`. Both the night-mode callback and the end of onTabChanged call notifyChildNightModeChanged, because the mode is read from whichever child is current and listeners must hear about each swap. The preference moves to PrefKey.recommendTabNormalModeKey, and the default of true still means Flow. On login the observer calls onRefresh() with no completion, so the visible feed reloads for the new account.

For edge cases: a user who already saved FullScreen under the old key will start in Flow once, because the new key is unset and defaults to true. I accept that rather than read a key whose value may really be the gift setting. The old shared key then stops being overwritten by tab switches. If currentFragment is null or is not a ChildBackHandler, isRefreshing stays false and onRefresh does nothing. The leftover comment about back presses in isRefreshing is stale and could be reworded. PrefKey must define recommendTabNormalModeKey, and any remaining `ze`/`we` references elsewhere still need a look.

Tests should cover these points. Switching to FullScreen writes false under recommendTabNormalModeKey and leaves luckDrawGiftAnimationKey alone. A new view restores the saved mode. uiNightMode follows the child, so it reports Night while ForYouFeedPagerFragment is current. isRefreshing and onRefresh pass straight through to the child, and `done` reaches its refresh call. A login emission triggers one child refresh.